The maintenance screen's retry button does not check maintenance the way the rest of the app does. It runs a tenant authorize request and looks for a maintenance code in a successful body, but the server reports maintenance as a 503 with a JSON error body. So the screen's message never updates from the server's text. Failures also show a meaningless object description in the toast instead of the server's message. Retry should ask the right endpoint for a logged-in user and for a guest, treat 503 maintenance replies properly, and show readable error text.

Today `checkIfMaintenanceEnded` takes the tenant from `tenantSessionManager.getTenant()` and, on the IO dispatcher, calls `tenantAuthHandler.postAuthorize(emptyCompanyBody(company), FOOTER)`. It then switches on the response code. A 200 closes the screen. A code matching `result_maintenance` reads `response.body().foundation.maintenance.message` and writes it into a TextView found by `findViewById`. For 400 and every other code it toasts `response.errorBody().toString()`. That prints the ResponseBody object itself, not its content, so the user sees nothing useful.

The real problem is that maintenance is not a successful reply. The server answers 503 with an error body, so `body()` is null for exactly the case this branch exists for. Authorize is also the wrong question to ask. What I want is a dedicated maintenance check. I plan to read the token via `tokenManager.getUserToken()`. If it is non-blank, I call `companyAPI.checkMaintenance()`. Otherwise I call `mobileAPI.checkMaintenance(tenantSessionManager.getCompanySlug())`, so a guest still tells the server which company it is asking about. The call stays in `withContext(Dispatchers.IO)`, and the handling stays on `lifecycleScope` so views can be touched directly.

For the 503 branch I read `errorBody()?.string()` once into a local. I only replace the text if `ApiResponseParser.isMaintenanceResponse` accepts the body and `extractErrorMessage` yields a non-null message. Otherwise the current text stays, which matches the existing comment's intent that a missing message leaves the text alone. The 400 and fallback branches toast `extractErrorMessage` of the error body string instead of `toString()`. Each branch reads the body string only once, which matters because a ResponseBody can be consumed a single time. I also switch the view lookup to `binding.maintenanceMessage`, since the binding already exposes that TextView.

Alongside this, the loader and debounce helpers are now reached through `AppUtils` (`createLoaderDialog`, `setDebouncedClickListener`, `showToast`) rather than the top-level imports. I need to confirm those exist with matching signatures. I also need to check whether `showToast` accepts a nullable message, because `extractErrorMessage` may return null for an empty or non-JSON body. I still have to check that `tokenManager`, `companyAPI` and `mobileAPI` are injected into this activity, and that both `checkMaintenance` endpoints are declared with Response return types. `getCompanySlug()` may return null for a guest who never picked a company, and what the mobile endpoint does then needs a look. The exception path keeps toasting `ex.message`, and the back-press callback is untouched.

Tests should pin down several things. A non-blank token routes to the company API, and a blank or null token routes to the mobile API with the stored slug. A 200 finishes the activity. A 503 whose body is a maintenance response with a message updates `maintenanceMessage`. A 503 whose body is not a maintenance response, or has no message, leaves the text unchanged. A 400 or other error shows the parsed server message rather than an object description.